The promotion detail dialog has live data for a promotion's code, description, expiry and whether its code must be got first, but nothing fills them from an actual promotion. Hotel promotions now appear on the recommended-hotels campaign screen, and tapping one should open a dialog showing its details.

PromotionDetailDialogViewModel holds MutableLiveData for code, description, expiry, count and needGetCode, with getters for count and needGetCode. Nothing fills them from a Promotion, so a dialog bound to this view model would show empty fields. The new dialog fragment takes the Promotion parcelable from its arguments and needs a single entry point on the view model to populate it. I am adding show(promotion) rather than having the fragment set each field itself. That keeps the mapping rules in the view model, next to the fields they fill.

The edge case is a promotion with no description. In that case I fall back to its title so the text area is not blank. The last valid day comes from validTo. needGetCode comes from the model's own showGetCode() instead of being re-derived here. I leave count alone. A test should check the description fallback and that each field mirrors the promotion.